On the downloaded-content screen, the playlist list can show stale data when playlists change quickly. If a newer playlist update (including one that empties the list) arrives while an older one is still being processed, the older result can land afterwards and overwrite the newer state. The list should always reflect the most recent playlist update.

Today updatePlaylistItems handles an empty list synchronously, setting contentItems to an empty list and clearing playlistItems. For a non-empty list it launches a coroutine in viewModelScope, because getUser is suspending; that coroutine also calls purchasesRepository.toggleShuffle before mapping the items. Nothing ties these launches together. Two quick updates can run concurrently and finish in either order. Worse, an empty update can clear the screen, and then an earlier non-empty coroutine finishes and repopulates it with old playlists. That is a last-writer-wins race where the last writer is not the newest request.

I'll keep a reference to the pending Job in the view model and cancel it at the start of every updatePlaylistItems call, before the empty check, so an empty update also kills in-flight work. Serializing with a mutex would still apply stale results, and switching to collectLatest would mean reshaping how updates are fed in. Cancellation is cooperative, so I'm probably relying on the suspending calls to notice it. A test should emit a non-empty update with a suspended getUser, then an empty one, and assert that contentItems stays empty.